The car-detail and car-driver screens each carry their own copies of the same code: every request callback dismisses the loading indicator and toasts the error message in its own onFail, and each screen has its own background thread that shrinks a photo to a 1024 px shorter side before OCR. Any change to how failures are shown or how photos are shrunk has to be made in several places, and the copies can drift apart. I want one shared way of doing both, with the screens behaving the same as they do now.

Right now CarDetailActivity has three callbacks that extend ObrabexCallbackAdapter<String>: UploadCallback, RecognizeLicenseCallback and SubmitCallback. Each holds its own activity field and overrides onFail with the same two calls, LoadingHelper.dismiss(activity) and ToastUtils.show(activity, errorMsg). RecognizeLicenseCallback also deletes its file first. UploadPhotoThread is a Thread that builds a main-looper Handler, calls BitmapUtils.compressImage(activity, path, 1024) and posts onSuccess(200, compressed) back to the main thread. If that throws, it posts onFail(0, "", "图片读取失败"). CarDriverActivity repeats the same pattern in NewEntityCallback, SubmitCallback, PhotoUploadCallback and its OCR path. So the repetition spans both screens, not just this one.

I'll pull the shared failure handling into a generic LoadingCallback<A extends Activity> that extends ObrabexCallbackAdapter<String>. It holds a protected final A activity and does the dismiss-and-toast in onFail. The type parameter matters because subclasses call screen-specific methods such as activity.recognizeLicense, activity.saveEntity and activity.applySmartInfo. A plain Activity field would force casts everywhere. The compression thread moves into CompressPhotoThread. It takes an Activity, a path and an ObrabexCallbackAdapter<String>, and keeps the Handler, the 1024 limit, the status 200 and the failure message unchanged. UploadPhotoThread then only forwards its constructor to the shared class. I keep it as a thin subclass instead of deleting it so the call sites in the activity stay as they are. The doc comment above it can stay.

I also thought about a default method or a static helper that each onFail could call. A helper would still leave an onFail override in every callback, and the point is that most callbacks don't need one at all. Putting the behaviour in a base class removes the overrides entirely. The callbacks that do extra work before failing, RecognizeLicenseCallback and PhotoUploadCallback, delete their file and then call super.onFail. That keeps the delete-before-toast order they have today.

Edge cases. The onSuccess paths don't change. SubmitCallback still dismisses the loading itself before moving on. UploadCallback's onSuccess still doesn't dismiss, because the loading has to stay up while recognition runs, and its failure now comes from the base class. The new classes sit in the same package as ObrabexCallbackAdapter, com.obrabex.libs.carins.module.carInsurance.info, so no import is needed there. In CarDetailActivity the Handler, Looper and BitmapUtils imports become unused and go. LoadingHelper is still used in SubmitCallback. ToastUtils is probably still used elsewhere in the activity, so I'll check before dropping it. The same import cleanup applies in CarDriverActivity, where BitmapUtils goes.

Behaviour should be identical, but one thing needs attention. The activity is now a protected field in the base class, so any subclass code that used to read its own private field now reads the inherited one. The names are the same, so the bodies compile unchanged. I also need to confirm that nothing outside these inner classes depended on UploadPhotoThread's or the callbacks' private fields.

For tests, I'd check that a LoadingCallback failure dismisses the loading and shows the exact errorMsg. RecognizeLicenseCallback's failure should delete the file and still dismiss and toast. CompressPhotoThread should deliver onSuccess(200, compressed) on the main looper when compression works, and onFail(0, "", "图片读取失败") when BitmapUtils throws. A Robolectric-style test driving the main looper would probably pin the threading down best.